In the snapshot viewer, deleting an image updates the position counter, but the name and channel labels still show the deleted image's details. Also, leaving the screen while a slideshow is playing keeps the playback timer running after the activity is gone. Both should be fixed.

After a deletion, the code clamps the displayed index to the new list size as shownImage and refreshes image_position_text. It never touches image_name or image_channel, so the labels keep the old image's values. The pager rebuilds every page because getItemPosition returns POSITION_NONE, and that rebuild probably does not refire the page-selected callback that normally sets these labels. So I set both labels directly from mGirdList.get(shownImage), in the same place as the counter and with the same clamped index. The channel text is R.string.channel followed by getChannel(). This only works if the list is still non-empty at that point, and the existing branch appears to guard that already.

Separately, onDestroy only removes the activity from the application. A running playTimer keeps firing and advances pages on a dead activity. I clear isImagePlaying, then cancel playTimer and null it. The flag probably also stops any callback that has already been queued from rescheduling. Tests should check the labels after deleting the last image and a middle image, and that destroying the activity mid-playback stops advancing.